The file search on the device can poll forever: interrupting the searching thread does not stop it. Interrupting should end the search promptly and let the caller still see that it was interrupted. When the search cannot even be started, the caller should also be able to get the error code, not only a log line.

Right now, while NET_DVR_FindNextFile reports that the device is still searching, the loop sleeps 10 ms and tries again, with no upper limit. If that sleep is interrupted, the catch block only prints the stack trace. Throwing the exception clears the thread's interrupt flag, so the loop goes on polling and the interrupt is lost. I plan to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Control then falls through to the existing NET_DVR_FindClose_V30 call, so the handle still gets closed, and haveFile holds whatever was found before the break. I am not adding a timeout. An interrupt is the cancellation route callers already have, and picking a limit would be a guess.

The other gap is the else branch, taken when NET_DVR_FindFile_V30 fails. It logs the error but never records it. I will pass NET_DVR_GetLastError() to setLastInfoCode, probably the same way other failures in this class get reported. A test should interrupt the thread while the search is running and check three things: the method returns, the interrupt flag is still set, and the find handle is closed.